On the cloud and storage steps of the setup wizard, pressing Next when the account is not yet logged in shows a progress dialog and starts a login. If that login call refuses to start, nothing else happens: the spinner stays up and the user is stuck. These steps should fail the way the device step does, by closing the progress, telling the user, and returning them to the main screen.

In NextClickListener's cloud and storage branches, when AccountSession.loginState is 0 or 2, I call activity.showProgress with msg_22 and then AccountSession.login with a NextCloudLoginCallback or NextStorageLoginCallback. The boolean that login returns is ignored, and an existing comment says outright that, unlike the device step, the false return isn't checked. If login returns false, the callback probably never fires, so nothing dismisses the progress dialog and the screen hangs.

I'll copy the device step's handling into both branches rather than invent a new one. On a false return I call activity.dismissProgress, show msg_25 through DeviceUtils.showToast, and call activity.goToMainScreen. I'll also rewrite the comment so it no longer describes the old gap. I'm leaving a shared helper for later, since the two branches differ only in which callback they pass and the inline form matches the existing code. The else path that calls downloadDeviceConfig stays as it is. A test should force login to return false in each step and check three things: the progress is gone, the msg_25 toast appears, and the main screen opens. On a true return, only the callback should drive what happens next.